On the phone login screen, when a new error snackbar arrives while an earlier error snackbar is still showing, the new message is never shown. Each new error should appear and replace the old one, so users always see the most recent problem.

In LoginPhoneScreenPopup, the SnackBar.Error branch launches an effect keyed only on snackbarHostState. That effect runs once when composition enters the branch and calls showSnackbar with the popup's message. After showSnackbar returns, it calls the dismiss callback. If another error popup comes in while we are still in that branch, the key doesn't change, so the effect doesn't restart and the new message never reaches the host. I'll add popup as a second key. A different popup instance then cancels the running coroutine, which should probably drop the current snackbar, and starts a new showSnackbar. The cancelled coroutine never calls currentOnPopupDismissed, which is what we want here because the newer popup is still pending.

The compiled form of the same screen needs the matching key list, snackbarState plus errorState. One open question is whether popup compares by value. If it does, two identical error messages in a row count as the same key and won't restart the effect. I'll need to check how SnackBar.Error defines equality. A test should send two different errors back to back and check that the second message is displayed. It should also check that dismiss fires only after the last one finishes.